In the portal repository tag support base class, the lookup methods cast pageContext.getRequest() to HttpServletRequest a second time, even though a local request variable already holds that value. Tidy this so the code is easier to read. Behaviour must not change.

Both lookup paths start by assigning `(HttpServletRequest)pageContext.getRequest()` to a local `request` and pass it to `Utilities.setStandardAttributes`. They then fetch the request again, with a new cast, for `Utilities.getPortalRepository` and `Utilities.getMembershipRepository`. The comment says the standard attributes are set on the same request that the lookup is given, and the repeated cast hides that. Passing `request` to both calls makes it plain. It is the same object, so the lookup result, the null check and the error logging stay exactly as they are. I leave the null-return handling alone.

A few tag classes nearby also store `super.doEndTag()` in a throwaway `retval` before returning it, so I return the value directly there too. No new test is needed. Any tests that exist for the null-repository case and the normal lookup should still pass unchanged.